Tests that start the app more than once in the same JVM leak state between starts. Screens from an earlier start keep receiving the local broadcasts of a later one, and alert and connection flags carry over from test to test. Each start through the test host should behave like a fresh process, so that alert and main-screen tests stay independent of the order they run in.

Today the Host constructor grabs the Robolectric application, pauses the ShadowChoreographer and sets its adapter and service. Robolectric resets the Android framework between tests, but our own process-wide statics and the support library's LocalBroadcastManager singleton survive. The manager's mInstance still holds receivers registered by activities from an earlier test, so those stale screens react to the new start's broadcasts. AppConfig.sIsClear, AppConfig.sLastUnderTwentyDegreeAlertTimeStamp and RPTReceiver.isRequestConnectNewDevice also keep whatever a previous test left. The alert test sets that timestamp by hand to move past the thirty-minute window, so the next test would otherwise start with that value.

LocalBroadcastManager has no public reset, so I clear mInstance by reflection. That is why the constructor now also declares ReflectiveOperationException. The app's own statics I set straight back to their startup values: false, -1 and false. I'm assuming those match their declared initialisers, and I should check that. I should also look for any other statics that live for the whole process. The tests should show that an alert fires on a fresh start whatever ran before it, and that only the current screens get the broadcasts.